In the red packet reward screen, the reward is posted even when the rewarded video ad fails to load or show. A stale reward source from an earlier attempt can also be carried into a new request. The reward should only be granted after a successful ad view, and each request should start clean.

Right now `requestRewardAd` calls `AdManager2.loadRewardedVideoByCode` with the "shakered_reward" code. Its `onResponse` callback calls `postReward(rewardSource)` without looking at `isSuccess`, so a failed load or show still sends a reward. `rewardSource` is a field that is probably set in `onVideoShow` or a similar callback. Because it is never cleared between requests, a second attempt can reuse the value from the first.

I'll reset `rewardSource` to null at the start of each request and wrap the `postReward` call in an `isSuccess` check. That keeps the fix inside this method, with no changes to the ad manager. I still need to check what `postReward` does with a null source when success arrives before any show callback. A test should cover three cases: a failed response posts nothing, a successful one posts once, and a second request starts with a null source.